Image cards size their pictures against R.dimen.fj, but the fitting bounds come out wrong. Images should fit inside bounds of the screen width minus that padding and one third of the screen height, the same bounds the gallery dialog uses. That way card images stay consistent with the rest of the app and do not overflow or shrink oddly.

Today DefaultImageSizer.measure reads its reference bounds through DimenSizeUtils.getSize with R.dimen.fj and then fits the scaled image into those bounds. The raw width is the item's display height times density over 1.5, and the height is probably the display width treated the same way. The trouble is that the reference size from DimenSizeUtils does not match the bounds we actually want. Those are the screen width less the padding that R.dimen.fj gives, and a third of the screen height. ImageGalleryIntents.createDialogParams already works out a Size2 from a context and a dimen id, and I believe it gives exactly those bounds. So I swap the reference source to that helper and drop the DimenSizeUtils import. I would rather reuse it than add a second copy of the same math.

The Javadoc needs to say what the bounds now are. Its example (600 x 400 before fitting) still holds, because the scaling step is untouched. I still need to check that createDialogParams has no side effects beyond computing the size, and that it handles a non-Activity context. A test should confirm that a large image is clamped to the screen width minus padding and to a third of the screen height.